The network helpers that push the player's coin total to the server are named as if they fetch a ranking list. In the logout dialog the method is sendRankingRequest, its reply handler is onRankingListReceived, and the local URL variable is rankingListUrl, even though it posts to UPDATE_COINS_URL. The match-log and purchase uploads reuse the same misleading variable name. The home screen, scratch reward dialog and shop screen have the same problem. Names should say what each request actually does, so that readers stop hunting for a ranking feature that is not there.

In the logout dialog, the method that posts to ApiUrls.UPDATE_COINS_URL is called sendRankingRequest. It hides the loading view when its reply arrives and hands the body to onRankingListReceived, which is empty; if that handler throws, the raw reply is shown as a toast. uploadMatchLog and uploadPurchase copy the same local, rankingListUrl, even though they post to MATCH_LOG_URL and PURCHASE_ITEM_URL. The comment at the call site also names sendRankingRequest as the chain that hides the loader. None of this is a ranking list, so the names are simply wrong.

I plan a pure rename with no change in behaviour. sendRankingRequest becomes updateEarnedCoins and onRankingListReceived becomes onEarnedCoinsResponse. The three URL locals become plain url, since each already reads clearly next to its ApiUrls constant. The comment at the call site is updated to the new method name, so it still says which chain hides the loading view. I am using the same method names in the other places that post to UPDATE_COINS_URL: HomeActivity's loadRankings and onRankingListResponse, and ScratchRewardFragment's requestRankingList. One name for one endpoint makes the call sites easy to search for. ShopActivity is different because it posts to SHOP_ITEM_URL, so there the names become fetchShopItems and handleShopItemsResponse. Giving it the coin name would only move the confusion somewhere else.

Everything touched is private, so the risk is a missed call site. The compiler will catch that. I also want to grep for any leftover ranking names in log messages or strings. Request method 1, the listeners, the order of syncMatchLogs before the coin update, and the toast fallback all stay as they are. A test only needs to confirm that behaviour is unchanged: on logout with a connection, the coin update still posts to UPDATE_COINS_URL and hides the loader on its reply, while the match-log and purchase uploads still post to their own URLs.